The generated-style serializers, including the ServiceTrackingParam one, are cluttered with casts that add nothing: results of element decoding are cast back to the field's type, and an encoder already typed as CompositeEncoder is cast to CompositeEncoder again. I want these casts gone so the serializers read cleanly, with behaviour unchanged.

Today the deserialize loop assigns `params = (List) composite.decodeSerializableElement(...)`, passing the earlier `params` as the previous value. The serialize side declares `output` as `(CompositeEncoder) composite`, even though `composite` already comes back from `encoder.beginStructure` as a CompositeEncoder. That second cast is plainly a no-op. The first one should probably be redundant too, since the call's result type is tied to the previous-value argument. Both hide what the code is actually doing. I'm dropping only the casts. The `(KSerializer)` casts on `childSerializers[...].getValue()` stay, because the lazy array yields untyped values.

The same pattern runs through the queue, tabs, account-menu, subscribe, get-queue-body and search serializers, so I'm cleaning them all in one pass. That includes the nullable decodes and the `Context` decodes. I still need to confirm the project builds without the removed `(List)` casts. A round-trip test should then confirm that ServiceTrackingParam still encodes `params` at index 0 and `service` at index 1, decodes back to equal values, and sets the same field mask.